Several `/cc` subcommands misbehave.

- **Moving a player.** `/cc move` trusts the name exactly as the sender typed it. If the sender types a different case, the channel can end up recording the wrong name. That spelling no longer matches the one the plugin uses to track the player, so their membership goes out of sync.
- **`/cc mute` with no player.** It should print a clear usage hint instead of failing.
- **Extra usage text.** After a move, snooper or mute has already run, the command still reports failure, so the server adds a usage message.

These commands should behave cleanly for staff.

At the moment `onCommand` returns false after dispatching to `decideMovePlayer`, `snooper` or `mute`. Bukkit treats false as a failed command and echoes the usage text for it. So even a successful move, snooper toggle or mute ends with that noise. These three branches have done their job by that point, so they should return true.

In the move path, the target's membership check uses `args[1].toLowerCase()`, and `ch.addPlayer` receives the raw `args[1]`. The same block then calls `removePlayer` and keys the channels map with `ply.getName()`. If the typed argument's case differs from the player's real name, the channel stores a spelling that later lookups by `ply.getName()` probably will not match. I'll base both the `contains` check and `addPlayer` on `ply.getName()`, so every step uses one canonical name.

I could instead normalise `args[1]` everywhere. However, `ply` is already the resolved player, and the rest of the block is written against `ply.getName()`. Using that is the consistent choice.

For mute, the permission check runs first, but nothing checks whether a target name was given. The rest of `mute` works on a target from `args`, so a bare `/cc mute` probably fails on a missing index. I'll add a guard after the permission check, so players without permission still get the permission message. If `args` has fewer than two entries, the guard sends "Usage: /Cc Mute <Player> [Reason]" and returns.

A test should run "/cc mute" as an op. It should assert that exactly one red usage line reaches the sender, alongside the existing mute assertions.

I should also update the header comment, which still says `onCommand` returns false on every path. Separately, I'll check that the help branch's return value is still what's intended.